VideoPlayerFragmentHelper still uses an unclear `android.support.v4.media.session.b_2.z` helper to build its lazily resolved host holder. It also imports `Screen` from a package the screen types are moving out of. Both lookups should go through Kotlin's standard lazy with the same synchronized mode. `Screen` should come from its new app package. This keeps the helper building and consistent with the other classes being cleaned up.

Today the helper resolves its host in two places: the host lookup near the top of the class, and the path that runs after findVideoPlayerFragment returns a non-null Screen. Both call `b_2.z` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup(20, this)`. Each casts the resulting value to `WeakRefHolder`, reads `ref.get()`, casts that to `ActivityOwnerUtil`, and nulls the host when it is absent or of another type. The name `b_2.z` says nothing, and neighbouring classes like UrlHandlerBase and BaseUnitFragment are switching the same pattern to `kotlin.LazyKt.lazy`. I swap in that call with the same mode and lookup, so the returned Lazy's `getValue()` and all the weak-reference null handling keep working as they do now. I use the fully qualified name at both sites, matching UrlHandlerBase, rather than adding an import.

The `Screen` import moves to `app.screens.Screen`. `ScreenManager` and `ScreenTransaction` stay under `screens` for now. I still need to check that whatever findVideoPlayerFragment returns, and whatever the screen manager calls expect, uses the same `Screen` type. A test should confirm that a released weak reference, or a host of another type, still yields null. It should also check that a live `ActivityOwnerUtil` is found through both paths.